The capability writes in the paralysis and hover procedures copy each value into a throwaway local (`_setval`, `_setval2`, `Hover` and so on) before assigning it inside the lambda. This is noise that makes these procedures harder to read and maintain. The code should assign the values directly, with no change in behaviour.

In ParalysisStartProcedure, each of x, y and z is first copied into its own local (`_setval`, `_setval2`, `_setval3`). That local is then captured by an `ifPresent` lambda, which writes `ParalysisInitialX`/`Y`/`Z` and calls `syncPlayerVariables`. The copies add nothing. A lambda may capture any variable that is effectively final, and x, y and z are method parameters. They qualify as long as nothing in the method reassigns them, which I still need to confirm before relying on it. The hover procedures follow the same pattern with boolean constants, and there I can write the literal `true` or `false` directly.

I keep the three separate capability calls, each with its own sync, so that this stays a pure cleanup. Whether to merge them into one write is a different question. Entities without the capability still get no write at all. A test should check that after the call the capability holds exactly the given x, y and z, and that sync still runs.